The test in CanauxTest that forces the reported SDK level before calling "appeler" with a subId writes the literal 29. That number hides which Android release the test targets. The test should state its target by name, so readers and future edits see the intent without looking up API numbers.

In this test I save the real Build.VERSION.SDK_INT and then overwrite it with ReflectionHelpers.setStaticField. That makes the "appeler" call to "3600" with subId 2 run down the code path for that API level, and the try/finally block probably restores the saved value afterwards. The value written today is the bare integer 29. That is Android Q, but nothing in the test says so, and the test works with subscriptions and SIM selection, where behaviour differs by Android version.

I use Build.VERSION_CODES.Q in place of the literal. The value stays exactly the same, so the test's behaviour does not change. It now reads as "pretend to be Q" and lines up with whatever version checks the production code probably makes. I leave the rest alone: the saved sdk variable, the try/finally and the subscription setup. The test should keep showing that the call with subId 2 on Q picks the matching SIM.